The score screen has several rough edges. Selecting one track after another leaves earlier progress timers running in the background. Stepping to the next or previous track changes the audio and cover but leaves the title showing the old track. Opening a collection with no tracks crashes instead of showing its (zero) total. A failed list request is silently ignored. The wanted behaviour: only one progress timer ever runs, the title always matches the track that is playing, an empty collection shows a default image without crashing, and a failed request tells the user why.

In SpectrogramActivity, the item-selection listener assigns a new Timer to the timer field on each selection without stopping the one already there. The old timers keep ticking and updating the seekbar and hold threads, while onDestroy only cancels whichever timer is in the field. The next and previous handlers call initLongMediaPlayer and reload the cover for list.get(pos), but never touch binding.tvName. The list callback calls list.get(0) unguarded, so an empty result throws inside the Rx callback and takes the app down. Its onFailure does nothing.

For the timers, I cancel the existing timer just before creating the new one. That keeps the single timer field and makes the cleanup in onDestroy correct, because only the latest timer can be alive by then. I prefer this to reusing one Timer with a fresh TimerTask: the current code already builds a whole Timer per selection, and a cancelled Timer cannot be rescheduled anyway. I also reword the onDestroy comment so it no longer suggests that stray timers survive. For the title, both the next and previous branches set tvName from list.get(pos).getTitle() right after starting playback, in the same way as the cover. For the empty list, I short-circuit with list.isEmpty() into the default-image branch. The tvTotal text is set before that check, so a total of 0 still shows. For failures, I show error.getMessage() through ToastUtil, in the same way as the neighbouring screens.

This screen still calls getAudio().get(0) on selection, on next and on previous. An item with no audio would still throw there. That is worth a separate look, but it is outside what I am fixing here. The ToastUtil import probably has to be present in this file.

Tests should check four things. First, tapping next shows the new track's title in tvName. Second, an empty collection opens without crashing and shows its total; the test host treats an exception on the main thread as a failure. Third, repeated selections leave the Timer thread count steady instead of growing. Fourth, the Timer threads are gone once the activity controller destroys the screen.